The team comparison screen no longer builds. Every info icon on it (stats, current form, toss, average runs scored and given, types of runs, extras, top batsman and bowler, overall insights, highest partnership, face-off) calls the shared tooltip helper with a duration argument name the helper does not accept, so compilation stops at these calls. Other insight screens have the same mismatch. The screen should compile again. Each info tooltip should still appear on the tapped icon and hide on its own after 3000 ms, longer than the overs label's tooltip.

Each info icon in CompareTeamFragment has a click listener that calls showToolTip. It passes the tapped view and a getString message positionally, then names the third argument `duration = 3000`. The helper's parameters now seem to be `view`, `msg` and `autoHideDuration`. No parameter is called `duration`, so the Kotlin compiler rejects every one of these named arguments. The helper's definition is not something I have open right now. I still need to confirm those exact names and whether showToolTip is a shared extension or is declared somewhere that this fragment inherits or imports. The BowlingInsightsFragment calls point strongly to `view`, `msg` and `autoHideDuration`.

The fix is to rename the named argument at each call site from `duration` to `autoHideDuration`. The view and message arguments here are positional, so they compile no matter what the helper calls those parameters, and I leave them alone. That keeps the edit to one token per listener. BowlingInsightsFragment is different: it names all three arguments (`viewInfo`, `message`, `duration`), so there all three need renaming.

I considered two other fixes. One is to give the helper back a `duration` parameter, or add an overload that takes it. That would fix this file without touching it, but the helper would end up with two names for the same thing, and the callers in other fragments would still not match. The other is to drop the name and pass 3000 positionally. That compiles, but a bare 3000 in third position says nothing about what it means, and the comment above the stats listener reads as if the name is what makes the intent clear. Renaming to the helper's own parameter name keeps one vocabulary across all the screens.

The value types need a check. This file passes an integer literal 3000, and BowlingInsightsFragment passes 1000L. If autoHideDuration is a Long, Kotlin still accepts the bare literal, because an integer literal adapts to the expected Long type. If it is an Int, the Bowling calls are the ones that would fail, not these. Either way I'll confirm the declared type. The comment mentions a 2000 ms tooltip for the overs label, so another showToolTip call elsewhere in this fragment probably still says `duration` too. I should search the whole file, and the other insight fragments, for any leftover `duration =` on this helper so the build doesn't just stop at the next call. There are also compile fixes nearby. For example, an EditText in the bulk-add-player activity needs setText instead of assigning `text`, because `text` is an Editable there. So the goal is a module that compiles as a whole.

The behaviour should not change. Every info icon still shows its own string resource anchored on the tapped view, with the same 3000 ms auto-hide. The share icons next to them still pass only their own card to Utils.shareView, and I don't touch them. The durations stay as they are: 3000 for the comparison info icons, 1000L for the bowling video and info icons. That keeps the intended difference in how long these tooltips last compared with the overs label.

A successful compile is most of what proves this. If the project has instrumented or Robolectric UI tests, a useful one would tap one comparison info icon, check that a tooltip with the expected string is anchored to that icon, and check that it dismisses itself after the 3000 ms auto-hide. That pins the argument to the parameter that actually controls dismissal, not to some other one.